The menu code reads layout and color tables from the shared constants class under names that have nothing to do with what they hold. The match-rules screen takes its option lists from `opponentCounts` and `levelNumbers` and its row positions from `courtEdges` and `netPosY`. The settings screen positions its rows with `serveX` and `backhandX`. The score-cell colors are `colorsA`, `colorsD` and `colorsF`. Anyone editing the menus is misled about what each table does. The constants should carry names that describe their real use, and every screen should look and behave exactly as it does today.

Right now the menu's setup and paint code pulls every table from Constants under names that don't match what the table holds. When the match-rules rows are prepared, they take their option lists from `opponentCounts` and `levelNumbers`. Their row, text and arrow Y positions come from `courtEdges`, `netPosY` and `netPosX`. The settings screen does the same with `serveX`, `backhandX` and `forehandX` for its four rows. The athlete attribute lines are drawn at Y values from `delayTable`. The keypad help screen uses `targetX`, `targetY` and `aimLevels`, and its hint texts are placed by `scoreSteps` and `playerWidths`. The meter help screen reads `speedOffsets` and `spinLevels`. Colors come in as `colorsA`, `colorsB`, `colorsD`, `colorsE` and `colorsF`.

Nothing is functionally broken. The cost is that every edit to a menu forces a detour into Constants to work out what a table really is. The names also point at the wrong subsystem. For example, `netPosX` sounds like court geometry but holds arrow Y positions for a menu. The fix is to give each table a name that describes its role in the menu. That means `gamesPerSetNames` and `setsPerMatchNames` for the rule options, and `matchRulesRowY`, `matchRulesTextY` and `matchRulesArrowY` for that screen's positions. The settings screen gets `settingsRowY`, `settingsTextY` and `settingsArrowY`. The attribute lines get `attributeLabels` and `attributeY`. The keypad screen gets `keypadX`, `keypadY` and `keypadLabelX`, and the hints get `hintX` and `hintY`. The meter help gets `meterLabelY` and `meterMarkY` for positions and `meterIllustrationColors` for its colors. The cell colors become `cellColors`, `wonCellColors`, `emptyCellColors` and `rowColors`.

Another option would be to keep the old names and explain them in comments at each use site. That leaves the misleading name as the thing you search for, and comments drift. A local alias in this class would only fix one caller. Renaming at the source is the only way every reader benefits, and the rename is mechanical.

The same renaming pass reaches beyond this class. Constants itself is being renamed: the AI weight tables, surface tables and `colorPalette` become `athleteColors`. MatchScreen references some of those. So I have to update every reference in every file at once, or the build breaks. `drawScoreBar` reads index 1 of the cell and won-cell arrays. `MatchScreen.drawScoreCell` receives the whole array. Both kinds of use have to move to the new names together.

There is one subtlety. I must rename declarations only, never values or array lengths. `optionCounts` are derived from `.length` of the option arrays, so the lengths must stay identical or the selection cycling changes. Keypad, hint and meter code indexes up to fixed bounds of 4, 5 and 3, so the arrays have to keep their sizes. Hint texts keep their `i + 6` offset. I also need to check that no other class still uses an old name such as `delayTable` or `targetY` for something unrelated. If one does, that caller has to move too, or the table may be shared and need a neutral name.

Since the behaviour must not change, a compile is the main check. A useful test would compare each renamed array's contents and length against the values before the rename. Beyond that, I should compare rendered menu screens before and after. The checks that matter are row positions on match rules and settings, keypad label placement, meter illustration colors, and highlighting of won set cells.